Across the activities, every call that parses a server list into row maps passes the literal 10 as the second argument to JsonTool.getListByJson. Nothing says what that number means, and changing it means editing many screens by hand. The value should be defined once and shared, so all list parsing stays consistent.

Each list-loading handler takes a JSON array string out of the response and calls JsonTool.getListByJson with a bare 10. This happens in the "truth" screen here and in the friends, gifts, props, blacklist, search, spatial-information and homepage screens. The meaning of that argument is unclear from the call sites. It is probably a limit or a mode that getListByJson uses, and I still need to check how it reads it. Because the literal is repeated so often, the screens could quietly drift apart the next time someone changes it.

I'll reference a shared constant, StaticMember.TuiJian, in com.zaldavia.utils, which these files can already reach. I prefer that to a default-argument overload of getListByJson: callers still pass the value explicitly, and the signature stays the same. Each file except the homepage activity needs the new import. The constant has to stay equal to 10 for now, so behaviour doesn't change. A test should parse a known array through getListByJson with the constant and compare the result with what 10 produced before.